When a custom infantry unit or support vehicle is read back from the database (or imported), derived values are not rebuilt the way the loading constructors and list setters would rebuild them. An infantry unit reopened after saving shows the wrong tonnage because its weapons' catalogue records are never attached. Support vehicles' weapon and equipment specs (turrets, transport bays) are also missing. Reopened units should match what was saved.

The database reader sets a unit's fields and child lists, then, only for SupportDetail, repeats what its loading constructor does: CalcCalculatedFields, CalculateFactors, CalculateCrewsSpecs, CalculateUsedTons. The list setters for support weapons and equipment are never called, so specs that hang off those lists stay unworked. InfantryDetail gets nothing, yet its loading constructor leaves the weapon catalogue records to setWpnFields. Without that step the weapons' tons are never added to the troopers' mass. The import path, which builds units the same way, does none of this either. I'll move the post-load work into one shared static helper and call it from both the read and the import paths. It re-invokes setSupport_weapons and setSupport_equipments on their own lists. For infantry it calls CalcCalculatedFields and setWpnFields with the primary, support, disposable and field-gun weapons looked up by id. Those lookups can probably return null for unset ids, which setWpnFields still needs a look to confirm it tolerates.

The existing tests reopen the unit while the editor still holds it in memory, so they never truly read it back. I'll close the editor with CancelEdit before reopening, in both the infantry test and the aerospace cargo loop. The infantry test should also check that the reopened _mass equals the saved one within 0.001, which pins down that the weapons' tons are counted with the troopers'.